The BaseButton composable still uses the old semantic design tokens: shapes.container, the iconSize, spacingSmall, trailingIconHeight and subtitleStartPadding dimensions, colors.accent.primary, and the clipShape modifier helper. Neighbouring screens such as the city selector, chip row and city card are moving to the explicit size-based dimension scale, the branded colour palette and the standard rounded-corner shapes. BaseButton should move to the same scale so it compiles against the current theme and looks like the rest of the screen.

BaseButton today clips its column with the project's clipShape modifier using shapes.container. It tints the leading icon and the trailing chevron with colors.accent.primary, sizes the leading icon with d.iconSize, and sizes the chevron with spacingSmall by trailingIconHeight. The gap before the chevron is spacingSmall and is added only when content is non-null. The subtitle is inset with subtitleStartPadding. The other files in this migration replace named tokens like horizontalPadding, contentSpacing and cardShape with sizeDpN values, roundedCorner12dp and branded.main, so this file has to follow or it stops matching the theme. I map each token to its literal counterpart: the shape to roundedCorner12dp, the icon to sizeDp24, the gap and chevron width to sizeDp8, the chevron height to sizeDp14, the subtitle start to sizeDp40, and both tints to branded.main.

For clipping I use Compose's own clip, aliased as clipShape, rather than the project helper. That keeps the call site unchanged and avoids depending on the helper module. It also matches the other files, which alias framework imports such as Card. The conditional spacer, the d.sizeDp4 subtitle top padding and the subtitle style stay as they are. Dimension and colour names still need checking against the theme objects. A screenshot test should confirm that the layout with and without content and subtitle renders the same spacing as before.